Several test base classes and test classes each reset the app's database singletons before every test, and each one copies the same reflection loop with its own partial list of classes. SettingTest, AskTestCase, DiagnoseTestCase and BodyTestCase each keep their own list, and any test that does not extend one of them gets no reset at all. Each test should begin with fresh database state, as after a fresh install, whichever test class it belongs to. The lists must also not drift apart as new DAOs appear.

Right now SettingTest has its own @Before method, resetApp. It loops over DiagnoseDao, QuestionFavorDao and AskDatabaseHelper, finds every static, non-final field whose type is the class itself or SQLiteDatabase, and sets it to null. AskTestCase and DiagnoseTestCase run the same loop over different class lists. BodyTestCase does the same job by naming fields directly, such as instance, db and database. The cause of the trouble is that every test class keeps its own idea of which singletons hold a connection. A handle left open by a class one list forgot can point into the previous test's data folder.

I'm moving the reset into AppTestCase.startServer, which every test already runs. It will use one list covering the record, user, ask and diagnose holders, loaded by Class.forName under the com.garberia.enjoyhealth prefix, and it keeps the same static/non-final/type filter. I'm keeping the type-based filter and not BodyTestCase's named fields, because it also catches fields whose names differ between classes. Then SettingTest's resetApp goes, along with its now-unused imports: SQLiteDatabase, AskDatabaseHelper, Before, Field and Modifier. SettingTest still uses DiagnoseDao and QuestionFavorDao elsewhere, so those imports stay. AskTestCase keeps a @Before that only clears AskMainActivity.synced. DiagnoseTestCase keeps its screen-state reset, but the bindService wiring for MyService goes. I should check that the base class's service setup covers it.

One edge case: Class.forName throws if a listed class is renamed, so the test fails right away instead of silently skipping the reset. The tests to watch are the settings favourites tests. They should still see an empty favourites list in each fresh test even though they no longer reset anything themselves.